When the bundle's activator fails partway through start-up, the pieces that have already been started stay running. Typical failures are a checker that throws, a job that cannot be scheduled because of a bad cron pattern, or a failed metrics or HTTP registration. The OSGi framework does not call stop for a bundle whose start threw, so these leftover checkers, scheduled jobs and registrations leak. They keep running against a bundle that never became active, and they collide with the next start attempt. Start-up should leave nothing behind on failure, and the original error should still reach the framework.

Right now `start` creates the list of checkers, including the license checker, the deployment importer and the index importer, and starts each one in turn. It then schedules two Quartz jobs. One deletes closed indices and the other cleans up the backup repository, and its cron pattern comes from `coreBundleConfiguration.getOpenSearchBackupRepositoryCleanupCronPattern()`. After that it registers the Prometheus exports and opens a `ServiceTracker` for `HttpService` that registers and unregisters servlets. Any of these steps can throw. The configured cron pattern is an obvious one, since `CronScheduleBuilder.cronSchedule` rejects bad expressions. A failing `startChecker` is another.

The root cause is an OSGi rule: if `BundleActivator.start` throws, the framework never calls `stop`. Whatever ran before the exception is orphaned. That means started checkers, jobs registered in the scheduler service, Prometheus collectors, and possibly an open tracker with servlets already registered. Only the activator knows what it set up, so only the activator can clean it up.

I want to reuse the existing `stop(bundleContext)` rather than write a second teardown path. `stop` already knows how to stop the checkers, unschedule the jobs, unregister the exports and close the tracker. Keeping one teardown routine means the two cannot drift apart. The fix is to wrap everything from the checker start loop through `httpServiceTracker.open()` in a try block. The catch calls `stop(bundleContext)` and rethrows the same exception. The framework still sees the real failure, and the bundle goes back to a resolved state. I won't swallow the exception or wrap it in a new type, because the cause the operator sees should stay exactly what it is. The checkers are only created and added to `this.checkers` before the try, not started, so they are covered as soon as starting begins.

The hard part is that `stop` will now run against partial state. `httpServiceTracker` may still be null when the failure happens before the tracker is created. Some checkers in the list were never started. A job may not be scheduled, and the Prometheus exports may not be registered. I still need to check how `stop` handles each of these. It should tolerate a null tracker, calling stop on a checker that never started, unscheduling a job that does not exist, and unregistering exports that were never registered. I also need to know whether anything created before the checkers, such as the scheduler service reference or the configuration, is released in `stop`. Those steps sit outside the try block. If `stop` itself throws during cleanup, that exception would replace the original, so the cleanup should ideally be defensive. Otherwise I should at least confirm it cannot fail on half-initialised fields.

Since the catch rethrows `ex`, the method signature must allow it to escape. `start` in `BundleActivator` is declared `throws Exception`, so a plain rethrow compiles. No other file needs to change for this.

A test should make start-up fail at different points and check what is left afterwards. One failure point is a checker whose `startChecker` throws. Another is an invalid backup cleanup cron pattern in the configuration. A third is a failure during Prometheus registration. In each case, `start` should throw the original exception. Checkers that had started should have been stopped. No jobs in `QUARTZ_JOB_GROUP` should remain scheduled, and no servlets or tracker should be left open. A second call to `start` with the problem fixed should then succeed with no duplicate-job errors.